In RouteThumbView, the variables that hold the route's first point are named lasx/lasy. That reads like "last", yet they mark where the route starts, and the end point has its own pair. A reader can easily mix up the two dots. The names should say which point each one is, and the drawing should stay exactly as it is.

In the drawing code, the loop that builds the route Path saves the first point into lasx and lasy when i == 0. It also overwrites endX and endY on every pass, so they end up holding the last point. Later, the small grey dot (dotS, radius 4dp) is drawn at lasx/lasy, and the larger lime dot (dotE, radius 5dp) is drawn at endX/endY. The comment even says the first point gets the grey dot. The "las" prefix points the other way, and that is the only problem here. I'll rename the pair to startX/startY so they match endX/endY. I'm not moving the capture point or merging it with the moveTo call, because the logic is already correct.

There is no behaviour change and no edge case to rethink. With a single point, start and end are still the same. Both variables are local, so nothing outside this method needs updating. A rendering check would still place the grey dot on the first coordinate and the lime dot on the last.